App identity and ad settings are hard-coded as literals in the app-info and ad-info classes: app name, product code, app and package ids, version fallbacks, ad SDK version, flavor, group, market UI, company name, OPPO key and secret, customer-service fallback id, and every ad placement id. Building a different product or flavor means editing Kotlin source, and the values can drift from what the build actually produces. These values should come from the build configuration, so each variant reports its own identity and placements without source edits. Runtime behaviour, including the debug version overrides, should stay the same.

Right now `AppInfoImpl` returns fixed strings for almost everything: an escaped literal for `appName()`, "qzbcyzd" for `product()`, "com.wijo.bcyzd" for `applicationId()`, "1823" and "1428" for `appId()` and `pkgId()`, "toufang" for `flavor()`, "g7", "default", "Example Co.", and "0" for both OPPO values. `appVersion()` and `appVersionCode()` read a debug override from `MStore` and fall back to "1.1.1" and 111. `keFuId()` uses the cached `customerId` when it is not blank and "0" otherwise. `AdInfoImpl` has the same problem with its placement ids, such as 1010162 for splash and 0 for fullscreen. None of this follows the variant being built, so `applicationId()` or `flavor()` can disagree with the real package and flavor.

I want each literal to read from `BuildConfig`. `APPLICATION_ID`, `FLAVOR`, `VERSION_NAME` and `VERSION_CODE` are generated by the Android build. The rest (`APP_NAME`, `PRODUCT`, `APP_ID`, `PKG_ID`, `KE_FU_ID`, `PROJECT_GROUP`, `MARKET_CHANNEL_UI`, `COMPANY_NAME`, `DEFAULT_AD_SDK_VERSION_NAME`, the OPPO fields and the `AD_POS_*` ids) have to be declared as build config fields, probably per flavor, in the module's build script. I still need to check that. I considered a runtime config file or resource instead, but these values are fixed per build and the interface methods are synchronous. Generated constants keep every method a trivial return and make a missing value fail the compile instead of failing at runtime.

The store-based debug overrides stay in place. Only their defaults change, so `MStore` values still win when they are set. That means the comments that say the fallback is 1.1.1 and 111 will be wrong afterward and need rewording. `keFuId()` keeps its blank check on `customerId`, and only its fallback moves to `KE_FU_ID`. Types matter here. The ad placement fields and `VERSION_CODE` must be `int` to match the `Int` return types, and the OPPO values and `KE_FU_ID` must be strings. The app name field also has to carry the same text as today's escaped literal. Every flavor must define every custom field, or that variant will not build.

A test should check, for the current flavor, that each method returns the same value it returns today, so the move is behaviour-preserving. That covers the OPPO "0" values, the fullscreen placement of 0, and the "0" customer-service fallback. It should also confirm that a stored debug version name or code still overrides the build default, and that a blank or whitespace-only `customerId` still falls back.